The helper that returns a random integer between min and max, inclusive, is named `randomText`. The name suggests it returns a string, so callers picking random user ids, nicknames and avatars, and the number utilities, read misleadingly. The helper should carry a name that says it returns an int.

Today `BaseUtils.randomText(int min, int max)` creates a new `Random` and returns `nextInt(max-min+1)+min`, which is an int in the inclusive range. The name is simply wrong for what it does. In `UserSession`, when the stored userid, nickname or avatar is empty, I pick an index into the matching list from `BaseUtils.getUserData()` by calling it with 0 and size minus 1. `NumberUtils.getRandomNum` also just forwards to it. I will rename it to `randomInt` and leave the body alone, so behaviour stays the same.

I am renaming rather than adding an alias, because an old `randomText` left beside the new name would keep the confusion alive. Every call site has to move: the three in `UserSession` and the one in `NumberUtils`. I still need to search the project for any other callers. The rename does not change the existing edge case: an empty list gives nextInt(0) and throws. A test should check that results stay within [min, max], including min equal to max.